The select screens size their label bars using opaque accessor calls on atlas regions, such as `c()` for width, whose meaning isn't clear from the name. Texture regions should be read through the standard libGDX API, with width and height named plainly, so the layout code is readable and matches the rest of the migration.

Right now this screen centres labelBar1 and labelBar2 horizontally by offsetting them by minus half of `GameAssets.labelBar.c()`, at scaled y positions 112 and -40. Judging by how other screens pair `c()` and `b()` as width and height, `c()` is probably the region width. The project is moving its region and batch types onto libGDX's `TextureAtlas`/`TextureRegion`. Once `GameAssets.labelBar` is a libGDX region, `c()` probably won't exist, so this screen has to call `getRegionWidth()`. I keep the integer halving and the y offsets exactly as they are so the layout doesn't shift.

The same edit has to go into AiSelectScreen, MapSelectScreen, PlayerSetupScreen and the other screens that read `c()`/`b()`. I also add the libGDX `TextureAtlas` import to match them. A test should check that both bars still land at x equal to minus half the label bar's width, and that the screen compiles against the new asset types.